The topic message adapter decides how to draw each message by comparing its type against bare numbers: 0, 1, 2, 3, 4, 5, 100 and 101. Nothing at those points says what each number means. The same numbers appear in the tip check for the row kind and again in the per-type switch that fills in content. That makes the tip list hard to keep in step with the switch, and a wrong number easy to miss. I want each message type referred to by a meaningful name wherever the adapter branches on it. Rendering must stay exactly as it is today.

Right now `getItemViewType` sorts a message into the tip row when its type byte is 2, 3, 4, 5, 100 or 101. Any other type is split into self or other by comparing the creator id with the login uid. `setImContent` then switches on `t.getMsgType()` with bare case labels. Type 0 holds text, picture or audio, decided by the ext. Type 1 is a share. Type 2 is a title-change tip built from the first ext entry. Type 3 joins text snippets with ext names. Types 4, 5, 100 and 101 just put the raw content into `imSessionMsgTip`. The comment above the tip check already warns that this list has to match the tip cases in `setImContent` and `getViewTypeCount`. With only numbers, the reader has to work out by hand what each one means.

The cause is simply that the type codes have no names. The same integers are also sent as `(byte) 0` and `(byte) 1` when the footer builds outgoing messages, and 0 is tested in the gesture handler's copy check. The type values belong to `TopicMsg`, so that is where the names should live. I'll refer to them as `TopicMsg.MSG_TYPE_TALK`, `MSG_TYPE_GCD_SHARE`, `MSG_TYPE_TOPIC_CHANGE`, `MSG_TYPE_GCD_SHARE_CANCLE`, `MSG_TYPE_TOPIC_EXIT`, `MSG_TYPE_CANVAS`, `MSG_TYPE_TOPIC_USERS_ADD` and `MSG_TYPE_TOPIC_MEMBERS_DEL`. I'll keep those spellings because other code uses the same names, even where a name is unusual.

I could introduce an enum, or a helper such as `isTip(byte)` that replaces both the if-chain and the switch. Both would be a larger step. An enum would need a conversion from the stored byte at every boundary. A helper would change how the branches are structured, not just what they are called. Plain constants keep the if-chain and the switch exactly as they are and only make them readable. They also fit the other places that already use these values: the `newSendedMsg` calls in the footer and the byte comparison in the gesture handler.

There is one constraint. The switch runs on the message type, which the code elsewhere unboxes with `byteValue()`, so it is probably a `Byte`. Java case labels must be compile-time constant expressions that fit the switch type. So the constants need to be `static final` primitives, most likely `byte`, with literal initializers. A computed or boxed value would not compile as a case label. `byte` also matches the parameter that `newSendedMsg` receives today through the casts. Every value in use, including 100 and 101, fits in a byte, so nothing changes sign or overflows.

The values must match the old literals exactly, one for one. If any name is bound to the wrong number, a tip can turn into a bubble, or the wrong content builder can run, and it would look like plain refactoring. The tip set in `getItemViewType` has to remain exactly the six tip types, matching the tip cases in the switch. `getViewTypeCount` and the self/other split are untouched. The existing comment still lists the numeric codes, which is fine as a cross-reference, but it needs to stay correct. Outside this file, the footer's sends and the gesture handler's type-0 copy check move to the same names, and the remaining type-0/type-1 literals elsewhere in the project still need a look.

A test should pin down the numeric value of each constant, checking that the talk type is 0 and the members-delete type is 101. It should also cover `getItemViewType` for every type. Each of the six tip types should give `VIEW_TYPE_TIP`. Types 0 and 1 should give the self or other row depending on whether the creator is the logged-in uid. Finally, a type-2 message with a title ext should still render its tip text unchanged.